The SDK's Clock, Cookies and test-device services expose one-letter methods such as a(), b() and g(). At call sites you can't tell boot-relative time from wall-clock time. We want self-describing names so the latency and engine-load timing code reads correctly and is harder to misuse.

In u2_2, case 2 reports "cld_r" as clock.a() minus the stored requestTime. The engine-loading case takes startMillis from clock.b(), and EngineLoadedListener, JsLoadedHandler and the load-timeout path all measure from that value. Outside Clock's own method bodies, the only thing telling you that a() is SystemClock.elapsedRealtime() and b() is System.currentTimeMillis() is a doc comment on Clock. Mixing the two bases by accident would give nonsense durations, and nothing at the call site would flag it.

I'm renaming the Clock methods to elapsedRealtime() and currentTimeMillis(). In the same pass, Cookies.a becomes cookieManager and the test device's g becomes isRegistered. Behaviour stays the same because each method keeps its body. Every caller has to move together: u2_2, EngineLoadedListener, JsLoadedHandler, v2_2 (networkExtras expiry and isGamRegisteredTestDevice), SetCookieHandler and AdsTest. Each call site must keep the same time base it had, with a() becoming elapsedRealtime and b() becoming currentTimeMillis. The AdsTest check that cld_r is at least 300 should still pass unchanged.